The World class uses names that hide what its fields and methods mean in the game. The player's position is called cursorX/cursorY. The player-collision check is called isWalkable, yet it returns true when the spot is blocked. Health is stored as turnLimit, and the weapon and bonus unlock flags carry sound-option names. Tests and callers are hard to read and easy to get backwards. I want these renamed to match their real meaning, with WorldRulesTest and the other tests updated to use the new names, and behaviour left exactly as it is.

Right now World keeps the player's coordinates in cursorX and cursorY, and step() moves them by consulting isWalkable. The comment in step() has to explain that isWalkable returns true when the spot is off limits or blocked, so the name says the opposite of what the method does. Other fields have the same problem. turnLimit starts at 100 and drops when a patrol sights the player, so it is really health. fxOn gates the third weapon. Probably getValue reads a cell's area code. None of this is a logic bug. The trouble is that readers, and the tests, keep translating.

I'm doing a pure rename: cursorX/cursorY become playerX/playerY and isWalkable becomes isPlayerBlocked. For the value lookup the test relies on, getValue becomes areaAt, alongside the field renames for health, clearedMissions, missionUnlocked and the unlock flags. Inverting isWalkable to return true for free spots is the other option, but every caller in step(), including the sliding fallbacks and the assignment-inside-if in the diagonal case, would need negating. That risks changing behaviour. A name that matches the existing return value is cheaper and keeps the sliding logic identical.

The tests reach members by string through phone.call, phone.num and phone.set, so the compiler won't catch stale names. Every reference in WorldRulesTest and GameJobsTest has to move together, and GameData's writes to the player position on unit code 5 need updating too. Other callers still need a search. The test expectations must stay numerically the same. Off-map spots and blocked boxes are still reported as blocked, and the step and slide positions keep their values. That pins down that only names changed.